The insurance order detail screen has a batch of small bugs. The owner's name is sometimes hidden even though a value exists, or an empty value is written. Urging an order ("催单") or continuing from the detail crashes when the screen opens without order data. When a re-quote has no compulsory-insurance dates, the blank values go under the wrong extra names. Re-uploading photos carries over entries from an earlier selection. Tapping the row for the "pay yourself (job)" option does nothing, while the sibling row selects its option. All of these should behave correctly and never crash.

The first problem is in how the detail header is filled. After reading `baodanXinxi` from the intent, the code decides whether to show the owner's name by checking `getCUENAME()`, but the value it actually displays comes from `getCUNAME()`. The existing comment even says the two getters differ. So the label is skipped when `getCUENAME()` is empty but the real name is present, and it can be set to an empty string in the opposite case. The check should test the same getter it displays, `getCUNAME()`. Every other field in that block already checks the value it shows, so this makes the name consistent with them.

The second problem is `baodanXinxi` being null. `getParcelableExtra` can return null, and the header code already guards against that. But `cuidan()` calls `baodanXinxi.getORDERID()` right away when it builds the request map, and the intent-building code later in the file calls `getOLDSTARTTIMEJQ`, `getOLDSTARTTIMESY`, `getTOUPERSON` and `getBEIPERSON` with no check at all. For `cuidan()` there is no useful request without an order id, so I return early and show the failure toast "催单失败!" so the user gets feedback. The intent builder is different. Most of its data comes from `objectsMap`, so it can still go ahead. There I fold a null check into the existing date conditions, which then fall through to the branches that already put empty strings. For `touPerson` and `beiPerson` I pass an empty string when `baodanXinxi` is null. This keeps what the next screen receives the same as when the fields are simply blank, and I avoid stopping the whole flow.

The third problem is in the re-quote intent. In the success branch the compulsory-insurance dates go under "insuranceBeginTimeJQ" and "insuranceEndTime_jq". In the else branch the blanks go under "insuranceBeginTime" and "insuranceEndTime". Those look like the keys for the commercial dates, so a blank could overwrite a real commercial date, and the JQ keys are left unset. The else branch should use the same two keys as its if branch. I still need to check that the receiving activity reads exactly those spellings, the odd "_jq" suffix included.

The fourth problem is in photo upload. When `selectedPhotos` is non-empty, the code makes a new `bitmapList` and a new `urlStr`, but it keeps `urlList` across runs. A second upload, or a retry, probably adds new URLs after the old ones, so the submitted list holds stale or duplicate photos. Clearing `urlList` at the same point where the other two are reset fits how the code already works. I should check whether anything outside this path relies on `urlList` keeping earlier entries.

The last problem is in the payment dialog. The existing row listener calls `radiogroup.check(R.id.rb_pay_yourself)`. `rl_yourselfJob` has no listener, so tapping that row does nothing. I add the same kind of listener, checking `R.id.rb_pay_yourself_job`, and I still need to confirm that this id is in the radio group in the layout.

For tests, I would open the activity with and without the `baodanXinxi` extra. Without it, urging should show the toast and not crash, and continuing should send empty `touPerson`/`beiPerson` and empty old-date extras. A fixture where `CUNAME` is set and `CUENAME` is empty should show the name. A re-quote with no JQ dates should carry empty JQ extras and leave the commercial ones alone. Two uploads in a row should send only the second batch of URLs. Tapping the job row should check its radio button.